Keyboard and D-pad navigation in the settings tab row is unreliable. Tabs are not always focusable through the requesters the settings screen hands in, and moving down from a tab is forced to one fixed content target instead of the content actually below it. From a tab, down should land on that content. From the content, moving back should return to the matching tab. Enter should still select a tab. This makes the settings screen usable without a pointer.

Right now tabRow takes contentTargets as its second parameter and tabTargets as its third. Each tab attaches the requester from tabTargets and also gets focusProperties built from a FocusPropertiesLambda. That lambda gets exitTarget, the current tab's entry in contentTargets, and the constant 3, whose meaning is unclear. This hard-wires where focus goes when it leaves the row, and it is the same for every tab. If the current tab has no entry in contentTargets, the lambda probably gets null. The doc comment also says focus leaves downwards through that content target. The content rows are meant to point back up at the tabs, so the tabs must own the tab requesters. The override and the argument order both fight that. I suspect the caller passes the tab requesters second, but I still need to check the call site.

I'll reorder the parameters to tabRequesters, contentRequesters, and attach only tabRequesters.get(tab) to each tab. I'll drop the focusProperties override entirely and let the default directional search find the content below. I'd rather do that than fix up the override for each tab, because the geometry already gives the right answer. contentRequesters and exitTarget then go unused in the tab modifier. I'll keep them in the signature so callers don't break, and say so in the doc comment. Tests should check that each tab can be focused through its requester, that down from any tab reaches the content, that up from the content returns to the right tab, and that enter still calls onSelect.